In ConfigFetcher, the `container` field and the three-argument constructor use the bare name `Container`. That name is ambiguous: it could resolve to the wrong class, or fail to compile, now that another `Container` type may be visible. Both should refer unambiguously to the blocks library `Container` so the class compiles and gets the intended dependency.

Right now ConfigFetcher declares `public Container container` and takes a `Container` in the constructor next to `FeatureConfigReader` and `ListeningExecutor`. It stores that argument in the field. The simple name relies on whatever import or same-package class resolves it. Other changes in the project probably bring in a second `Container`, so the simple name becomes ambiguous or binds to the wrong type. I'll spell out `com.google.android.libraries.blocks.Container` in both the field and the constructor parameter.

I'm choosing the fully qualified name over adjusting imports because it pins the type right at the point of use. It also avoids touching anything else that may rely on the other `Container`. If an import for the blocks `Container` exists elsewhere in the file, it still needs a look for redundancy or conflict. Callers that construct ConfigFetcher should be checked to confirm they pass the blocks `Container`. The five-argument Provider constructor doesn't involve `Container` and stays as it is. A compile check across callers is the main thing to verify.